The checkbox field row in the form list is still built on the unclearly named `Hp` holder and the older view-lookup helper. It needs to use the shared form-row base that the other form fields use. That way checkbox answers are labelled, validated and kept across recycled rows the same way as every other field.

Right now `CheckBoxFieldView` extends `Hp` and looks up its `checkboxContainer` through `ViewHelper.findRequired`. Its `bindRest` takes a raw `FormField`. The new `BaseFormFieldView` is a RecyclerView holder. It reads and writes values in `LocalFieldValues` under the field id, and its abstract `bindRest` takes `FormField<*>`, since `FormField` is now generic. So the checkbox view has to switch its parent and widen its override signature, or it won't compile. I'll find the container with `view.findView`, which is probably an extension defined elsewhere; I need to confirm it exists and fails loudly the way `findRequired` did.

The body stays as it is: it still casts to `CheckBoxField` and calls `buildCheckBoxes`. The rest of the file may still call members of `Hp`, and each of those needs checking against the base, for example whether it should call `onValueChanged` when a box toggles. A test should bind a `CheckBoxField`, check a box, rebind a recycled holder, and confirm that the checked state and the required error come back correctly.